The billing code imports core Kotlin and coroutine types such as Continuation, CoroutineSingletons, Intrinsics, Lazy and Unit from the app's own ui.view package. Nothing else in the runtime shares those types. They should come from the real Kotlin standard library so the billing classes interoperate with the runtime and compile cleanly.

This file imports Continuation, CoroutineSingletons, Intrinsics, Lazy and Unit from com.calrenor.devteam.speaker.booster.ui.view, next to real app types like BillingConfig, PaymentResult and ProductQuery. Those language types belong in kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.internal and kotlin. Any suspend plumbing or lazy holder here needs the same identity as what the coroutine runtime and the other billing classes use. In the sibling billing files I'm doing the same thing: pointing at kotlin.* and kotlinx.coroutines.*, typing scopeJob as Job, and using names like Unit.INSTANCE and Intrinsics.checkNotNullExpressionValue.

I only swap those five imports. The app-specific imports stay as they are. Aliasing the ui.view classes would keep two parallel type systems, so I'm not doing that. The file's body may still call short member names like Unit.a or Intrinsics.d, as the siblings did, and that needs a look. A compile of the billing package, plus a test that drives a suspend billing call to completion, should confirm that the types line up.